Users can turn on long-only signals in Settings (Risk & POA), but the chart's POA side picker still offers both LONG and SHORT. When long-only mode is on, the picker should show a single LONG ONLY control with no SHORT choice, and it should follow the setting live as it changes. Offering a short side that the user has opted out of is confusing and invites plans they do not want.

In the chart composable I keep three mutable states fed to the content lambda: poaState, poaError and poaBusy, the last collected from poaViewModel.loadingView inside the same LaunchedEffect. The content has no idea whether the user chose long-only signals, so it always renders both sides. The preference already exists as container.preferences.longOnlySignalsFlow, so the chart only has to observe it and hand it down. I'm replacing poaBusy in that argument slot with a longOnlySignals state, default false, collected from the preferences flow in the LaunchedEffect. The loading collection goes away with it. That means the content's parameter in that position now carries long-only rather than busy, and the receiving side has to be updated to read it that way and render one LONG ONLY control instead of the LONG/SHORT pair. I still need to check that nothing there depended on the busy flag.

The false default means the picker briefly shows both sides until the first emission. That is acceptable because the collection is keyed to poaViewModel and updates quickly. The test should write the key straight to the DataStore and reshow the signal. It should then await "LONG ONLY", assert that clicking SHORT fails, and reset the preference so later tests are unaffected.